The boarding pass screen's download button does nothing useful: tapping it does not save the pass anywhere the user can find it. Only sharing works, and it goes through the app's cache and the share chooser. Travellers want to keep their boarding pass as a file, so tapping download should ask them where to save it, offering the pass's file name, and then write the current pass's PDF into the document they pick. The app test for boarding passes should cover this path as well as sharing, so a regression in either one is caught.

Today the boarding pass test only covers sharing. It opens the screen, clicks the node of kind "ShareButton", and polls the activity's started intents for an ACTION_CHOOSER. It then pulls the EXTRA_INTENT and its EXTRA_STREAM uri, reads the stream as ISO_8859_1 text and looks for "M1WEBER/MARTIN". The download button isn't exercised. On the app side, the download button's lambda probably has no case that does the save. So I'm adding kind 11 to NavigationActionLambda. It takes the screen's state, the pager state and a save-as launcher, picks the pass at the pager's current page, and launches the launcher with the pass's file name. The result handler writes the PDF into the chosen uri. The booking screen's click callback also has to satisfy both OneArgCallback interfaces, because the screen's pieces cast it to either one.

For the test, I could copy the chooser-polling loop a second time. Instead I'll lift it into a helper that takes the action, drains getNextStartedActivity until it finds a matching intent, and asserts it was found, using the action as the failure message. Both steps need it: ACTION_CREATE_DOCUMENT for the save, ACTION_CHOOSER for the share. The activity has started other things before this, so skipping non-matching intents matters. Reading a pass's text also repeats, so it gets its own helper too.

For the chosen document, I need a uri the content resolver can both write and read under Robolectric. A FileProvider uri for a file in the cache dir, under the app's "com.obvebex.app.android.provider" authority, should work. I feed it back by calling receiveResult on the shadow activity with RESULT_OK and the uri as data. The write happens asynchronously and the file doesn't exist until it does. So passText returns "" on FileNotFoundException, and I await until the text contains the passenger string. Otherwise the first read would throw rather than retry. One ordering point: the download runs before the share. The share click's chooser is found by draining, so any leftover intents from the save step won't confuse it.

The test should pin down three things. Clicking "DownloadButton" starts a create-document request. A document chosen for it ends up holding the pass's PDF, which I check by its passenger line. Sharing still yields a chooser whose stream holds the same pass. I'm renaming the test to say the pass is saved into a chosen document and shared.